The print popup's state in WebpageActivity can be reached under two names each. popupShown is another name for secondaryPopupReady, and binding3 is another name for popupBinding. Readers can't tell whether these are separate pieces of state. Every reader and writer should use the one real name, and the extra names should go.

WebpageActivity has a Boolean property, popupShown, whose getter and setter simply forward to secondaryPopupReady. It also has binding3, whose getter and setter forward to popupBinding. setupData checks popupShown to decide whether back may dismiss the secondary popup, and its doc comment refers to it by that name. The webpage status coroutine reads activity.binding3 five times to fill in the ready state. Since both are pure forwards, removing them changes no behaviour. I will switch setupData and its comment to secondaryPopupReady and point the coroutine at popupBinding. I'll keep the @JvmField on secondaryPopupReady so any Java-side access is unchanged. I am not adding a new, better-named single property, because the real fields already have clear names. The same cleanup applies to LabelViewActivity's binding4 and its use in ShowLabelHintJob, and to PhotoViewerActivity's popupOpen in TaskRunnable. binding6 only gets a clearer name, progressBinding. I still need to search for any remaining callers of these names. A test should check three things. Back shows the toast and keeps the popup while secondaryPopupReady is false. Back dismisses it once the flag is true. The coroutine still updates popupBinding's subtitle.